When fingerprint authentication ends in a hard error, such as too many attempts or a sensor failure, our callback never hears about it, so the calling screen keeps waiting. Genuine errors should be reported as a failure. Starting a new scan should also end any scan already running.

Right now the authenticate method builds a fresh CancellationSignal on every call and passes an anonymous AuthenticationCallback to fingerprintManager.authenticate. That callback overrides onAuthenticationSucceeded and forwards to our callback. Error events from the framework go unhandled, so a lockout or hardware error leaves the UI hanging. Calling authenticate a second time also overwrites the cancellationSignal field without cancelling the earlier one, so the old session can linger with nothing left to cancel it.

I'll cancel any existing signal before creating the new one. I'll also override onAuthenticationError and route it to callback.onAuthenticationFail. One edge case matters here: cancelling a session, including the cancel I'm adding, makes the framework deliver FINGERPRINT_ERROR_CANCELED. I skip that code so a restart or a deliberate cancel isn't reported as a failure. Tests should check three things: a non-cancel error triggers onAuthenticationFail, a cancel error doesn't, and a second authenticate call cancels the first signal.